In the UC channel integration, several names say the wrong thing. The field that holds the last order id is called a server id. The server-id getter stores its value in a local named appId. Callback parameters and locals have unclear names. Rename them so readers aren't misled about what each value holds.

In UcChannel, the field cachedServerId holds no server id. PaymentCallback assigns orderInfo.getOrderId() to it. When the user leaves the payment screen, it passes the value to onPaySuccess and then clears it. Meanwhile getServerId() reads the "server_id" meta-data into a local called appId and logs and returns it. So one name says "server" for an order, and another says "app" for a server. That is easy to misread when someone later touches the payment flow. I'm renaming the field to cachedOrderId and the local to serverId. Behaviour stays identical: same meta-data key, same log text prefix, same return.

The field is package-visible and written from PaymentCallback, so every read, write and null-clear there must follow the new name. Other references in the project still need a look. While I'm here, I'm also replacing other unclear names:
- "mouduler" becomes "channel" in InitCallback and LoginCallback.
- "arg0" becomes "code".
- "_o" becomes "callbackInfo" in VerifyCallback.
- In FloatButtonManager, the unused DisplayMetrics local is dropped so "screenWidth2" can become "screenWidth".

No new test is needed beyond confirming it compiles. An existing payment test should still show that exiting after a successful order reports that order id once, and that a second exit reports failure.